The tutor coupon screens (the coupon list, a coupon's detail page, and the steps that pick courses and students) cannot reach the backend yet. The app's REST interface has an empty placeholder where the coupon calls should go. Tutors therefore cannot list, search, create, edit, activate or deactivate, or delete coupons, change a coupon's limits or who it applies to, or see its students, redemptions and history. The app should be able to make all of these requests and read typed replies, so that the coupon feature can be built on top of them.

ApiService is the Retrofit interface for the app's endpoints, relative to the base URL. Every call returns an RxJava Single. The file is split into numbered sections by comment, and the "issue 5: coupons" section is empty. Only POST and Body are imported from retrofit2.http. The coupon presenters I am writing (listing, details, the courses step and the students step) all go through `api.*`, so the interface needs the coupon endpoints first or nothing compiles.

I work out the set of endpoints from what the presenters need. The listing pages through coupons with a search term, page and limit. The details screen loads a coupon's details, changes status or limits, and deletes. The courses step loads eligible courses and filters, creates or edits a coupon, and changes its courses. The students step does the same for students. The list also includes the single-coupon fetch, a code availability check, students, redemptions and history. Other screens probably use those, and that needs a look. Each endpoint gets the matching Retrofit verb (GET, POST, PUT, PATCH, DELETE), with the coupon code as a `@Path` segment, except history, which takes it as a `couponCode` query.

I have choices on how to shape some of these. I could add a separate endpoint for each editable field. Instead, one PATCH on coupons/{code} takes a JsonObject body carrying isActive, totalLimit, userLimit or minimumCartValueAllowed. This fits how CouponDetailsPresenter builds a one-property body and routes the limit changes through a single `update` helper. Course and student assignment could also have been two endpoints. They share PATCH coupons/{code}/assignees, and the body is keyed `appliedFiltersCourses` or `appliedFiltersUsers`. For the eligible courses and students lists I use `@QueryMap`, not fixed `@Query` parameters, because the presenters merge tab params, filters, optional extras, search, page and limit into one map. The keys vary (priceRange, courseId, batchId, appDownloadId). The listing endpoint keeps plain `@Query` for search, page and limit because those are fixed. History has no model yet, so it comes back as a raw JsonObject with a `data` array. I document that shape in the javadoc.

Edge cases. The presenters pass "" when the code is null, so Retrofit would build a path with an empty segment. That likely fails on the server, not in the app, but it is worth keeping in mind. `@Path` encodes the code, so unusual characters in a coupon code still produce a valid URL. A `@QueryMap` rejects null values. The presenters only put non-null strings in, since search is added only when present, but any later caller must keep to that. The listing sends `search=""` when there is no query, and I assume the backend treats that as no filter.

Beyond this file, the response models I import must exist with the fields the presenters read. They come from several packages: CouponListingBaseModel, CouponBaseModel, CouponDetailResponse, CouponActionResponse, CouponStudentBaseModel, CouponRedemptionBaseModel, CouponSelectionModel, CourseListModel and GenericFiltersModel. CouponCreateModel must also exist. BasePresenter must provide `call`, `loadPage`, `hasNextPage` and `PAGE_SIZE`, and I still need to check that. Two presenter classes are both named CouponPresenter, but they live in different packages, so that is fine.

A test against a mock HTTP server should pin down each method's verb and path, with the code substituted and encoded. It should check that the listing sends search, page and limit, and that query-map entries come through unchanged. It should check that PATCH bodies carry exactly the one expected key (isActive, a limit field, or the assignee filter array). It should also check that replies deserialize into the declared models.